The class passed to setDatePart is called DatePart, but it holds layout constraints (anchor, fill, insets-like values), not dates. The misleading name confuses anyone building wizard panels. Rename the class to reflect what it is, with layout unchanged.

In this summary page, the "Show CLI Sequence" item and the busy indicator each get a layout through setDatePart(new DatePart(...)). The comment above the first call even says that DatePart values set the item's layout. Its fields (start, end, kind) and how the help panel reads them show that it is a layout constraint object: anchor, fill and weights come from getConstraints(). The name DatePart says nothing about that. I am renaming the class itself to LayoutConstraints, including both constructors, and updating every caller across the wizard panels. I am leaving the setDatePart method name alone for now, to keep the change contained. Renaming that method would touch the base component API as well, so it can be a separate step.

The constructor arguments, such as 13,0,0 here and 10,0,0 for the busy indicator, stay exactly the same. That way the layout does not change. The comment gets updated to name the new class. Other users of the copy constructor probably need the same update, and the whole project should compile with no DatePart references left. Beyond compiling, a test only needs to confirm that the panels keep their existing placement.